The impact-detected screen still wires its emergency, confirm and decline buttons, and its location-text update, through its own one-off callbacks. Other screens are moving to the app's shared listeners. This screen should be reachable the same way, and the buttons and location text should behave exactly as they do today.

ImpactDetectedFragment does its real work in instance methods: showEmergencyDialog, confirmImpact and declineImpact each take the tapped View, and setLocationText takes the resolved address string. The shared handlers elsewhere in the app, such as MultiViewClickHandler, TutorialClickHandler and LockoutClickHandler, hold a target and an index and call static entry points. So this fragment needs static methods that take the fragment as the first argument and forward to those instance methods. This follows the @JvmStatic companion wrappers being added to the Kotlin fragments. It also lets the instance methods keep their current visibility, which probably matters. I am not making the handlers call the instance methods directly.

The wrappers only forward and add no guards. A location result that arrives after the fragment is detached behaves as it does now, and that path still needs a look. The shared handler classes need matching cases, and the places where these callbacks are registered need to switch to them. A test should pin down that each route reaches exactly one method: confirm must never trigger decline, and the emergency route must open the dialog.